SystemUtils2 still gets its Application from the old ValnoViaConfig singleton to read the version name and code. The subscription library should have one entry point for the application it runs in, and this utility should use it like the billing code does.

Right now loadPackageInfo calls ValnoViaConfig.getInstance().getApplication() twice. Once is for the package manager and once is for the package name. From those it fills versionName and versionCode, inside a try whose catch takes any Exception. The billing code is moving to valnovia.ValnoVia, which reads the application from AppContextHolder and returns null until Billing.init has run. This class needs the same switch. Otherwise the library keeps two separate sources for the same Application, and the old config class may be going away.

I only swap the import and the two call sites. There is no reason to cache the application or to add a null check here. A null from ValnoVia before init turns into a NullPointerException, and the existing catch already handles that. The fields then just stay at whatever value they already held. Other callers of ValnoViaConfig probably still need a look. A test should confirm that after init, versionName and versionCode match the host package. Before init, the call should not throw.